The deal repository implementation cannot be worked with as it stands. Every method returns a type written as `e_2` from the `io.reactivex` package and chains unclear calls named `a(...)` and `b(...)`. These do not match anything a reader recognises from RxJava, probably do not resolve against the library, and hide what each step does. Callers of the deal repository should get ordinary RxJava observables that use the library's usual operators. The result handling must behave as before: errors are handled the same way, and the inner result is unwrapped where it is today. This keeps the deal flows readable and buildable.

Right now every method in DealRepoImpl fetches the DealAPI from ApiService.getInstance(), calls the matching endpoint, and then, except in treatyDetail, chains two calls. The first, `a(...)`, takes RxHelper.handleResult(). The second, `b(...)`, takes either ResultEntity::getResult or, in treatyTemps, the identity lambda `result -> result`. The return type on every method is `e_2<...>` imported from `io.reactivex`. I can't tell what `e_2`, `a` and `b` are meant to be. Judging by their arguments, though, they sit exactly where RxJava's Observable, compose and map would go. handleResult() is passed like a transformer, and the second argument is a plain mapping function.

So the need is to express these chains with the real RxJava type and operators. That means returning Observable, applying RxHelper.handleResult() through compose, and unwrapping through map. The alternative would be to keep the odd names and define a wrapper type that provides them. That would only spread the unclear naming further, and it would mean keeping a parallel API alive next to RxJava. The straight swap keeps each method's shape intact, so the behaviour of the chain does not change.

A few methods need a closer look. treatyDetail has no second step, because its endpoint yields BaseType<TreatyDetailEntity> and handleResult alone produces the entity. It should get compose and nothing more. treatyTemps maps with an identity lambda. That step is redundant, but I'll keep it as a map rather than drop it, so the edit stays purely a type-and-operator rename. Unlike PalmAboutRepoImpl, this class calls handleResult() without an explicit type witness. The generic must therefore infer through compose from the upstream element type, and the method references to getResult depend on that. If inference fails anywhere, I'll add the witness the way PalmAboutRepoImpl does. The parameter names in sendTreaty differ between this class and IDealRepo, which Java allows, so I'm leaving them alone.

This class can't change alone. IDealRepo has to declare Observable return types, or the overrides won't match. DealAPI, the interface the Retrofit annotations sit on, has to return Observable<BaseType<...>> so that compose has a real Observable to act on. PalmAboutRepoImpl and its interface use the same `e_2`/`a`/`b` pattern, with anonymous Function classes in place of method references, and they need the same treatment. RxHelper.handleResult() probably has to return an ObservableTransformer for compose to accept it; that still needs a look. So do callers in presenters or activities that mention `e_2` directly, and any Retrofit call-adapter setup.

For edge cases, the handleResult behaviour on failure responses must pass through unchanged. Errors it raises should still reach subscribers, not be swallowed by the map step. A null result inside ResultEntity would make map throw in RxJava, because map cannot emit null. That is worth noting, but it is not something this rename introduces or fixes.

A test should pin down the unwrapping contract for at least one method of each shape. First, a stubbed DealAPI response of BaseType<ResultEntity<Integer>> through sendClock should emit just the integer. Second, treatyDetail should emit the TreatyDetailEntity directly. Third, a failure BaseType should surface as onError. Since ApiService is a singleton, injecting a fake API may need some seam. Failing that, the test can exercise the compose/map chain against a hand-built Observable.just(...) source.